On the unbind-old-phone screen, a failed verification-code check leaves the loading overlay up, so the user is stuck and cannot retry with the right code. The account tests also leak state between tests: activities from earlier tests keep reacting to later tests' local broadcasts. The failure path should clear the overlay and allow a retry. The tests should cover that retry and stay isolated from one another.

The unbind flow's failure callback in UserUnbindTelActivity calls super.onFailure and logs, but never dismisses the loading layout. After a server-side code rejection, llayoutOverView probably stays shown. The current AccountTest only checks the local "验证码输入错误" toast for a too-short code, then types the correct code, so the server-rejection path never runs. I'll add dismissLoadingLayout() in onFailure. In the test, I'll submit a wrong but well-formed code: "0000", or "1111" if the real code happens to be "0000". Then I assert the overlay appears, wait until it hides, and retry with the real code. Asserting the overlay is shown before waiting matters. Without it, the waitFor would pass even when the request never started. I'll add the same check to the pay-password change test.

The LocalBroadcastManager singleton outlives each test. Activities opened by earlier tests stay registered with it and would act on this test's broadcasts. I'll give TestEnv a helper that nulls its mInstance field through reflection. AccountTest, MyTabTest and SessionTest call it in setUp, which therefore now throws Exception. Unregistering each receiver would be cleaner, but those activities belong to earlier tests and I have no handle on them.